The set detail screen code has stray redundant parentheses around the drawable arguments passed when building and updating the pager dots. This is lint-style noise that makes simple calls harder to read. Tidy it up without changing how the dots behave.

When the dots are built, one ImageView per product goes into pagerDotsLayout, each starting with progress_dot_off. On a page change, the loop picks progress_dot_on for the dot whose index equals pageIndex and progress_dot_off for the rest. In both places the argument to setImageResource sits inside an extra pair of parentheses. Those add nothing: the ternary already evaluates as a single expression, and a bare resource id needs no grouping. Dropping them is purely cosmetic, and the compiled calls stay exactly the same.

This is part of a wider readability pass, so related spots probably get the same treatment, such as doubled parentheses in conditions and a fully qualified ProductData that is already imported. I keep the loops, the resource choices and the index logic untouched. No new test is needed. Existing behaviour is enough to confirm that only the current page's dot shows as on.